The goods minus and plus click listeners, along with several activities, fragments and a custom EditText, get colors and drawables through a ResourceUtils helper. That helper is imported from several different packages (resources, res, app.common, compat), so it is unclear which one each class depends on, and the lookups do not all go through one consistent path. The aim is for these call sites to resolve colors and drawables through the standard AndroidX compat API. The button styling must look and behave exactly as it does now.

In this listener, after a decrement, the minus and plus buttons are restyled from the item's bounds. Minus gets the white background shape_solid_fff_stroke_c3c3c3_corner_3 and text color H1 while buyNumberMin < number, and otherwise gets the grey shape_solid_efefef_stroke_c3c3c3_corner_3 and colorGray. Plus gets the same pair of styles, keyed on buyNumberMax > number. Every lookup goes through ResourceUtils.DrawableResources.getDrawable or ResourceUtils.getColor from the resources package. Other classes import a ResourceUtils from res, app.common or compat, so the helper does not come from one clear place.

ContextCompat.getDrawable and ContextCompat.getColor take the same (context, resId) arguments and are the standard version-safe calls. They can stand in directly without touching the conditions. I considered collapsing the ResourceUtils packages into one, but that keeps a wrapper around what is a one-line compat call. Using ContextCompat directly removes the ambiguity. One detail to check: ContextCompat.getDrawable returns a nullable Drawable. Kotlin accepts that for the background property, but I should confirm the old helper did not add fallback behavior I would be dropping. The conditions stay strict comparisons: at number == buyNumberMin the minus button is grey, and at number == buyNumberMax the plus button is grey.

The plus listener has identical styling blocks and gets the same swap. The activities, fragments and CustomEditText that call ResourceUtils.getColor change too. Some touched files also need small fixes while they are open: StatusBarHelper.setStatusBarTransparent in WeddingRingActivity, getItem in the pager adapter, noticeList.setValue, and initSystemBar. A test should pin the boundary cases: the minus button's background and text color when number sits exactly at buyNumberMin and one above it, and the plus button's at buyNumberMax and one below it.